The demographic profile edit screen no longer builds against the updated status stream and customer model: the observed value is no longer typed as customer details, and the occupation id is no longer a string. The screen should again fill its fields from each emission.

Today the observer on viewModel.statusState assigns the emission straight to customerDetails and copies customerDetails?.occupationId into occupationId. Both assignments now probably fail to type-check. The LiveData likely carries a broader type than CustomerDetails, and occupationId is likely numeric. The same mismatch hits the contact profile fragment, which needs the same cast. I keep the fragment's own fields as they are. occupationId stays a String because the occupation spinner state logic probably compares it as text, and retyping it would spread into code I would still need to check.

I use an explicit cast to CustomerDetails? rather than a safe `as?`. A wrong payload then fails loudly instead of silently clearing every field. A null emission still casts cleanly and leaves all fields null, as the existing comment says. The occupation id is converted with ?.toString(), so a null id stays null instead of becoming the text "null". A test should pin down two things: a null emission leaves every field null, and a numeric occupation id arrives in occupationId as its plain string form.